The main activity's tab-selection callback no longer compiles, because the target's `type` field is no longer an `int` in its declared type. It should build again and still choose the dates or profile tab from the type's ordinal, as before.

At present the callback reads `target.type` into an `int` local `i` and passes the same field to `Analytics.ordinalOf`. The field's declared type has probably become `Object` or something similarly general. That breaks both uses: it can't be assigned to an `int`, and it no longer matches an enum parameter. Around this, several related call sites move to renamed or wider APIs. Fragments move to `startActivity` and `isAdded`, `router` becomes `delegate`, and the local holding `keyMapping` becomes a `Map`. So this is part of bringing everything back into line.

I'll keep the branching as it is and make two changes. I declare `i` as `Object`, and I cast `target.type` to `Enum<?>` at the `ordinalOf` call. I won't try to recover an int code from the field. The comment already maps ordinals 0 and 3 to the dates tab and 1 and 2 to the profile tab, so the value is really an enum.

The cast throws if anything other than an enum ever lands in `type`. How `ordinalOf` handles null still needs a look. A test should check each ordinal routes to the right tab action. It should also check that any other value only resets the helpers and sets `selectedItemId` to -1.